The static helper in EntityList that prepares the screen for drawing is called `applyClip2`. The name is unclear and hides what it does: it also binds `graphics3D` to the screen graphics, not only set a clip. It should get a name that says this, so callers and readers know what to expect.

`render()` starts by calling `applyClip2()`. That helper does two things. It sets `screenGraphics`' clip to the stored `clipX`/`clipY`/`clipWidth`/`clipHeight`, then calls `graphics3D.bindTarget(screenGraphics, false, 0)`. `render()` then fills the grass colour, draws the listeners and ends with `graphics3D.releaseTarget()`. The "2" suffix means nothing, and "clip" covers only half the job. The binding is the part that matters, because it has to be paired with the release. Calling it `bindRenderTarget` makes that pairing plain. The body stays as it is. This fits with the same cleanup in BitmapFont, where `getWidth2` becomes `getWidth`.

The method is public static, so other classes may call it too. I have to find every caller in the project and update it, not only `render()`. Behaviour does not change, so no new test is needed. Existing rendering tests should still pass once the names compile.